The equalizer screen's view binding names its fields by position: buttonOne through buttonNine, controlsLayout, equalizerView, and labelThree in the common preset binding. The names say nothing about which preset each view is, so code and tests read as "click buttonThree" when they mean Custom 1. Anyone changing the screen has to cross-check the layout to know what they are touching. The binding fields should carry names that match the views they hold: the preset names, the save button, the preset container and the seek bar view. Every caller, including the activity test, should read correctly under those names.

Right now EqualizerBinding exposes nine ShapeButton fields named buttonOne to buttonNine. It also has a second ConstraintLayout called controlsLayout, separate from root, and an EqSeekBarView called equalizerView. The binding's own comment admits that, because the buttons share a type, only their order decides which view lands in which field, and nothing checks it. EqSettingActivity finds the views by id (btn_classic, btn_country, btn_custom_1, btn_custom_2, btn_jazz, btn_pop, btn_power, btn_save, btn_treble, cl_preset). So the ids already carry the meaning and the field names throw it away.

I want the fields to follow the ids: btnClassic, btnCountry, btnCustom1, btnCustom2, btnJazz, btnPop, btnPower, btnSave, btnTreble, clPreset and eqView. The common preset binding's labelThree becomes tvEqMode. I could leave the binding alone and add comments at each use site, but that keeps the order trap in every reader's head. Renaming makes a mix-up show on sight. This is a rename only. The order of parameters in the binding constructor must keep the same view-to-field mapping, so btnCustom1 is still what was buttonThree and btnSave is still what was buttonEight. A slip there would compile cleanly and wire the wrong view.

The callers have to move with it. These are the local names in the activity's nested lookup, and the logic in UiUpdateObserver. That observer hides ivRight and the save button, disables the seek bar for indexes up to EqPreset.POWER, and selects clPreset's child at the EQ index. It also writes the Custom1/Custom2 eqName onto the buttons and onto tvEqMode. Any other file touching these fields probably needs the same update, and I still need to look for those.

In the activity test, only names change, and the assertions stay as they are. Clicking btnCountry should give EQ mode 4, select the button, disable eqView and hide ivRight. Clicking btnCustom1 should give mode 6 and enable eqView. Saving through btnSave with "Desk" should relabel btnCustom1, and that label should survive reopening. With slow storage, the gains should come out as 8 and 3 after moving seekBar1 and then seekBar2.